The sync queue query callable still refers to the Room query through an opaque type named q2.x_2 and releases it through an unexplained g() call. Other DAO and callable classes are being moved onto the real Room query type, so this class should use that type and its release method too. Readers should be able to see what is held and when it is freed.

Right now SyncQueueQuery keeps its query in a field typed q2.x_2 called billingActivity, and the constructor takes the same type. In mode 0, call() reads that field into a local, runs it through j6.d_2.m against the database, closes the cursor in a finally block, and frees the query there with g(). In finalize(), g() is called only when the mode is 1, so mode 0 is not freed twice. Other call sites, such as TagDao, FundDao and TagQueryCallable, are switching to androidx.room.RoomSQLiteQuery with acquire, bindString and release. This class receives those same queries from callers, so it has to take the same type. If it doesn't, the constructor signatures stop matching what the DAOs pass in.

I'm keeping the change to types and method names only. The field, the parameter and the local go to RoomSQLiteQuery, and both g() calls become release(). The mode logic, the finally placement and the guard in finalize() all stay as they are. I'm not renaming billingActivity or getEnterprisePerformanceTool, because other code probably reads them. It should still be checked that j6.d_2.m accepts the new type. Any caller that builds a SyncQueueQuery needs a look to confirm it now passes a RoomSQLiteQuery. A test should pin down that a mode 0 call closes the cursor and frees the query exactly once, and that finalize() frees it only in mode 1.